On the charger list, a filter change while the next page is still loading can leave stale results. If I scroll far enough to start fetching another page and then toggle "Free now", that page can answer late. It then gets appended to the freshly filtered list, so rows from the old filter show up under the new one. The count and rows also stop agreeing. A page that belongs to the filters that were active when it was requested must not end up in the list for different filters. I also want a regression test that reproduces the late page reliably.

In ListViewModel, loadInitial cancels the previous loadJob before starting a fresh first-page load. loadMore, however, launches its coroutine without keeping a handle to it. So when the filters change mid-page, the first-page load restarts cleanly, but the old page request keeps running. When it returns, it appends chargers fetched for the previous filters. It may also leave isLoadingMore stuck, depending on how it finishes. The fix is to keep the page load in its own Job, which I'll call loadMoreJob. loadInitial cancels it alongside loadJob and resets isLoadingMore to false in its first state update, so a cancelled page doesn't leave a spinner behind. I prefer cancellation to comparing a filter snapshot when the result arrives, because the code already uses that pattern for loadJob. Cancellation also stops the append outright. A pull-to-refresh also goes through loadInitial, so it drops a stale page the same way, which is what I want.

To test this in this file, I need a page that answers late. The reset-filters test already builds an inline station whose connectors list sleeps one second per read. I'm moving that into a shared slowConnectors value in the test helpers so several tests can use it. The new test adds twenty Sialkot stations plus one far station in Karachi with slow connectors. The comment says this puts it on the second page, so that page's read is slow. The test first toggles "Free now" on and off to record the free-only count. It then scrolls to index 24 and waits for isLoadingMore. It toggles "Free now" again, waits for the free count, and sleeps past the slow read. After idling the looper, the test asserts the free count is still what's on screen. The finally block removes the added stations. The same late-answer problem probably exists on the map chips, blog categories and EV types, each of which gets a similar test.